The eraser canvas view uses misleading names. Its restore-mode boolean and matching history list carry generic "flag" names, undo and redo are called dismissProgress and hideProgress, and the touch callback is called postModeChanged. These names make the code hard to follow and easy to misuse, so the members should be named for what they do.

Today EraserCanvasView keeps a boolean, currentFlag, that setMODE sets true when the mode is 4. Only a doc comment says it means restore mode. Each history entry stores that value in flagList, next to pathList, radiusList, offsetList and pixelsList. FloodFillTask writes to these parallel lists directly through its owner reference. It inserts an entry at currentIndex + 1, and when trimming redo history it removes index i from every list. Both places name flagList, so renaming the field to restoreList and currentFlag to restoreMode means updating FloodFillTask too. If I don't, it will not compile.

The parallel lists have to stay the same length, or replay() will index the wrong entries. So I keep every add and remove exactly as it is and change only the identifiers. The public methods dismissProgress, hideProgress and postModeChanged are also renamed to undo, redo and onTouchStateChanged. Every caller and callback implementer, probably in the activity, still needs checking. A test should show that undo/redo and flood fill followed by redo trimming leave all history lists the same size and replay the same restore values.